The start screen talks to the support library and Google Mobile Ads through short, unclear calls such as `g().b()`, `viewPager.a(...)` and `interstitialAd.a()`, plus type names nobody can look up. It is hard to read and hard to test, and it does not match the documented APIs. I want it written against the normal public names for the action bar, pager, exit dialog and ads, with the same behaviour. The new share screen also needs to open the studio's Instagram and Twitter profiles, with the same app-or-web fallback the start screen already uses.

Right now StartScreen hides its action bar with `g().b()`. It attaches the pager adapter and page listener through two `viewPager.a(...)` overloads. It builds the exit dialog with a type called `android.support.v7.a.t` using `a`/`b` methods, and it drives the interstitial through `com.google.android.gms.ads.j` with `a()` and `b()`. From the surrounding comments I can tell what each call means. The exit dialog has a title, a message, is not cancelable, and has "Yes" and "No,Exit" buttons. The interstitial check is "is it loaded, then show". Nobody reading the code can confirm that, though, and a test can't call these names.

So I'll translate every call to its documented equivalent:
- `getSupportActionBar().hide()` for the action bar.
- `setAdapter` and `addOnPageChangeListener` for the pager.
- `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, positive and negative buttons, and `create().show()` for the exit dialog.
- `InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded`, `show` and `setAdListener` for the interstitial.
- `AdRequest.Builder().build()` for both ad requests, including the native express view.

The behaviour should stay as it is; this is a readability and API change, not a redesign. The class still extends `a.a.a.a.a_2`, whose meaning is unclear. I'll leave it alone for now, though it probably needs to be an AppCompat activity for `getSupportActionBar` to work.

The second need is the share screen. It has buttons for the studio's Instagram and Twitter profiles. The logic for those already lives in StartScreen's `openInstagram` and `openTwitter`, but both are instance methods that call `this.startActivity`. I could copy them into the new activity, but then the fallback URLs and the Instagram `_u` trick would live in two places and drift apart. Instead I'll add static versions that take a `Context` and use `context.startActivity` and `context.getPackageManager()`. The existing instance methods become one-line delegates, so callers inside StartScreen and its listeners keep working unchanged.

Edge cases for the shared helpers:
- `openInstagram` still checks `isIntentResolvable(intent, context)` before targeting the Instagram package, and falls back to the plain web profile.
- `openTwitter` still relies on `getPackageInfo` throwing when Twitter is missing. The catch is for any `Exception`, so a failed app launch also lands on the web profile.
- The Twitter app intent already carries `FLAG_ACTIVITY_NEW_TASK`, which does no harm when the context is an activity.
- `isIntentResolvable` has to be usable from a static context. It already takes a context argument, but I should check it isn't an instance method.

Other code has to line up with the real types. `MoreAppsDialogListener` and `ExitDialogListener` must be `DialogInterface.OnClickListener`s. `MenuPageChangeListener` must implement `ViewPager.OnPageChangeListener`. `InterstitialAdListener` probably has to extend the ads `AdListener`. Each of those classes still needs a look, along with anything else in the project that still uses the short names.

For a test, I'll use a Robolectric launch of StartScreen from a launcher intent, run through `setup()`. It should pin down that the action bar is not showing after `onCreate`, and that the pager's adapter reports the three menu pages built by `setupMenuPages`. Together those cover the action-bar and pager translations, and the test proves the activity gets through `onCreate` with the real ad calls in place. The dialog and Instagram/Twitter fallbacks could be covered later by checking the next started intent under shadowed package managers.